On YouTube video cards, the video player area does not keep a proper 16:9 shape. Its height does not follow the card's width, so the player can look stretched, squashed or badly cropped. The player area should always be 16:9 for the card's width.

While binding the card, this block sets visibility on the verified icon, user icon and group indicator, then calls MainApplication.isLargeScreen() and resets the mute setting. Nothing here sizes videoPlayerWrapper. Its height probably comes from the layout XML or from wrap_content, so it is not tied to the card width that getItem().getWidth() reports. I can size the wrapper directly in this block: read its LayoutParams, set the height to the item width times 9/16, rounded up with Math.ceil so it never falls a pixel short, and write the params back.

I'd rather do this than wrap the view in a custom aspect-ratio layout, because the width is already known per item at bind time. Some things need a check. getLayoutParams() must not be null here, and getWidth() must be set to a real value before bind, or the height ends up zero. Related layouts or models may need updating too. A test should check that for a given item width the wrapper's height equals ceil(width × 9/16).